The table that stores the user's university details (`user_unversity_detail`) is created with a `modified_time` column. Nothing is meant to track or depend on that column. The schema should match the fields the app actually stores for a user's university, so that saving and reading these records stays consistent.

In this block of table creation statements, `user_unversity_detail` is created with the university fields: server id, short and full name, base URL, logo URL and phone. It also holds the user fields: username, email and enrollment number. On top of those, it carries a `modified_time` TIMESTAMP defaulting to 0. That last column probably has no counterpart in the model or the code that reads and writes these records. The other changed files likely drop any remaining reference to it. I still need to confirm that no query, content-values builder or cursor lookup names `modified_time` for this table, because a leftover reference would fail once the column is gone.

I am dropping the column from the CREATE statement rather than keeping it and filling it in. Nothing needs the timestamp. The statements around this one, the country table and the configuration insert, stay as they are.

Devices that already ran this step will still have the column. Since it has a default value, inserts that leave it out should keep working there. A test should create the schema fresh and check the column list of `user_unversity_detail`. It should also check that inserting and querying a full university record round-trips every field.